The trip item list shows wrong information in three places. A recycled row can still show the level badge from an earlier item when the current item should not have one. Prices such as "10.05" lose digits and come out as "¥105". Places that close after midnight, such as 18:00–02:00, get bogus opening-hours time warnings. Each item should show only its own badge, its true price, and correct hours tips.

In the bind method, `level_atv` is hidden only inside the inner else of the level check. When the enclosing condition is false, nothing touches the view. Because BaseQuickAdapter recycles holders, a row can keep the badge from a previous item. I'll add an outer else that hides it, so every path sets its visibility. The price text uses `replace(".0", "")`, which removes every ".0" anywhere in the string. That turns "10.05" into "105" and "100.0" into "100". I'll use `replaceAll("\\.0+$", "")` instead, so only a trailing run of zeros right after the dot goes. "30.0" and "30.00" become "30", while "10.05" and "30.50" stay as they are. The call already sits inside a try/catch, and the comment about "30.0" still holds.

For the time warnings, `closeHour` is turned into minutes, but a close time past midnight ends up smaller than `openTime`, so later comparisons think the place is closed. When `closeTime` is below `openTime`, I'll add `day` to it. I leave closeTime 0 (00:00) unshifted, since that value probably has its own meaning later on, and I still need to check how the later code treats it. Tests should cover the badge on a recycled holder, the price cases "30.0", "30.00", "10.05" and "30.50", and an overnight range like 18:00–02:00 set against a same-day range.